In the waiting-to-send section's two-column ("doubleList") display, the affairs are split into two lists named list1 and list2. The names don't say which list feeds which column. Because the split alternates items between columns, anyone reading the code has to trace the logic to know which column each list fills. The names should say which list becomes the left column and which the right, so the layout logic is clear at a glance. Rendered output must not change.

Right now, when columnsStyle is "doubleList", WaitSendSection walks the affairs with a counter. Even indexes go into list1 and odd indexes into list2. list1 is passed to getTemplete for c1 and list2 for c2, and both templates get setDataNum(count). The existing comment already explains that this alternating deal keeps query order reading across each row, and that with 5 affairs the left column gets 3 and the right gets 2. So list1 is the left column and list2 is the right one, but the names hide that.

I'll rename them leftColumn and rightColumn, and update every use in the loop and in the two getTemplete calls. Nothing else changes: the i%2 split, the template order, and setDataNum(count) all stay the same, so the output should be identical. I'm not touching c1 and c2 as well, to keep this a pure naming change. I'm also leaving alone the redundant new MultiRowVariableColumnTemplete() that getTemplete immediately overwrites, since it's outside this change's scope.

SuperviseSection has the same list1/list2 pattern for SuperviseModelVO, so I'll rename those too to keep the two sections consistent. A test only needs to confirm that an odd count like 5 still splits 3/2 with items alternating left and right, and that each template still reports the same data count.